The Robolectric tests for design-system views are flaky around GPToast. Its queue is shared by the whole process, so a toast left showing by an earlier test can block the queue and keep later toast tests from showing anything. Each test should start with an empty queue.

GPToast keeps its pending toasts in a queue that lives for the whole process and is probably created lazily, since its backing field is named `queue$delegate`. Robolectric resets the looper between tests. A toast that a previous test left on screen therefore never finishes, and its entry stays at the head of the queue. Toast assertions in DesignSystemViewsTest can then fail depending on test order.

The fix belongs in the test class, not in the library. I don't want to add a reset hook to GPToast just for tests. So I add a JUnit `@Before` method that reads the private static `queue$delegate` field by reflection, makes it accessible, gets the `Lazy` value and clears it as a `java.util.Queue`. Calling `value` also creates the queue if it doesn't exist yet, which does no harm. The weak point is that this depends on the field name and on the delegate being a `Lazy`. If GPToast changes either one, the setup fails loudly instead of silently. A toast test that runs after another toast test should now pass on its own.